When the servlet container's session timeout is turned off in global settings, the active session timeout is only worked out if the first session seen is brand new. If that first session is not new, the timeout stays at zero and gets applied to the session anyway, so sessions end up with the wrong lifetime. Sessions should always get the configured active timeout, and never a zero one.

Right now setActiveSessionTimeout computes activeSessionTimeout only when it is still 0 and httpSession.isNew(). If isEnableServletHttpSessionTimeout() is on, it reads getMaxInactiveInterval(). Otherwise it probably uses the application's own configured value. After that, setMaxInactiveInterval(activeSessionTimeout) runs on every call, even when the value was never set. So if the first call happens on a session that is not new, the session gets 0. Under the servlet spec that probably means "never expire", or at least it is not the intended timeout. The isNew() check only matters when the value comes from the container, because only a fresh session still carries the container default rather than a passive timeout we set earlier. When the value comes from our own settings, there is no reason to wait for a new session.

So I'll let the computation run on any session when the container timeout is disabled, and keep the isNew() requirement only when it is enabled. I'll also guard the setMaxInactiveInterval call so it never applies 0. In container mode, a not-new first session then leaves the interval untouched until a new session fixes the value. Tests should cover three cases: with container timeout disabled, a non-new first session gets the configured timeout. With it enabled, a non-new session keeps its interval. Later calls reuse the stored value.